The effect screen still relies on an old collage helper in the UI utility package just to style its transparency and beauty seek bars. The project is moving these shared bitmap and view helpers into one common utility so there is a single copy. The effect screen should use that shared helper, and both seek bars should keep their tinted look and current behaviour.

Right now EffectFragment imports CollageBitmapUtils from app.photo.collage.ui.util.view. During view setup it calls applySeekBarStyle(activity, …) on transparencySeekBar and on beautySeekBar before it attaches their listeners. The shared CollageBitmapUtils in editor.base.app.image.collage.bitmap now holds the bitmap helpers: blur progress conversion, EXIF rotation, decoding. Other screens such as MainActivity already use it. Its seek bar styling method is tintSeekBar. From its imports of ColorStateList and ContextCompat, it probably applies a colour resource as a tint. I could keep a thin applySeekBarStyle wrapper in the old class, but that keeps two helpers alive for one job. Switching the import and calling tintSeekBar with the same (activity, seekBar) arguments is the smaller, cleaner step. Other callers of the old class still need a look before it can go.

Nothing else in the fragment has to move. The listeners stay as they are: setTransparency on the transparency bar and applyAlpha on previewBitmap feeding bitmapListener.onPreviewUpdated on the beauty bar. The call still receives the fragment's activity at the same point as before, so the context handling is unchanged. A check should confirm that the effect screen opens, that both seek bars show the tint, and that dragging them still changes transparency and updates the preview.